The effect-giving sword hands the same status effect instance to every entity it hits. Because the game counts an effect's duration down on the entity holding it, hit targets end up sharing and draining one timer. Each hit entity should get its own independent effect with the full configured duration.

Right now EffectGivingSwordItem keeps a single class_1293 in statusEffects. On the logical server, where !world.field_9236 holds, method_7873 passes that same object to target.method_6092. The entity then ticks that instance's duration down. The next target receives the very object the first one has been wearing down, so later hits can give a shortened or already-used-up effect. The class comment promises "one fixed status effect instance", which describes this shared-object behaviour.

The fix is to hand each target a fresh copy through the class_1293 copy constructor while leaving the stored template untouched. The new full-set armour piece in this work already copies the same way. The clean alternative would be to store the effect's type, duration and amplifier and build the instance on each hit, but that changes the constructor for every caller. The client-side guard and the return through super.method_7873 stay as they are, so durability damage and normal hit handling don't change. I'll update the class comment to say each target gets its own copy. A test should hit two entities some ticks apart and check that the second still receives the full configured duration, and that the sword's stored template never changes.